The Compose host view's lifecycle holder no longer fits the code around it. Its composition field, its supertypes, the way it releases the saved-state registry fallback and the way it fills its ready callback all use names that other code no longer uses. Nothing compiles or connects cleanly. The holder should work again as the view's lifecycle observer and as the owner of its composition, so settings screens render and clean up properly.

Right now ComposeViewLifecycleHolder says it implements CompositionApi and LifecycleListener, and it keeps its composition as a CompositionHandle. When it is disposed it calls release() on the registry's fallback. In setContent it builds an ActionCallback with kind 14 and sets holder and content fields on it. The ActionCallback side reads holder.composition as a Composer and hands the holder to lifecycle.addObserver. So the holder has to be a LifecycleObserver, and its composition has to be typed as Composer. The callback's generic fields are probably target and arg, shared across all its kinds, rather than holder and content. The registry fallback is probably a plain callable, so disposal should call invoke() on it.

I'll make the holder implement only LifecycleObserver and retype the field as Composer. I'll call invoke() on the fallback and set target and arg on the callback. I'm keeping the storeStoreFence before setOnReadyForComposition so the callback's field writes still come before it is published. The null checks on registry in dispose stay as they are. I still need to check that no other caller relies on the holder being a CompositionApi. A test should show that disposing the holder clears the view's registry and runs the fallback exactly once. It should also show that setContent delivers the content to the holder through the callback.